The tests only ever check villagers that have the pillagetrader profession. They confirm that this trader gets its trade listings and that, on the server side, it is silenced and plays pillager sounds. Nothing checks that the mod leaves every other villager alone. A regression could attach the crossbow and axe trades to ordinary professions, or make farmers sound like pillagers, and the suite would still pass. The tests should also show that a villager of a different profession gets no listings from the mod and keeps its normal, unsilenced, sound-free behaviour on both client and server.

Right now `pillagetraderGetsItsListings` builds a `VillagerTradesEvent` for `PILLAGETRADER.get()`, runs `PillagetraderModTrades.registerTrades`, and compares the trade map's string form with the expected listings for levels 1 to 5. `serverSidePillagetraderIsSilentAndHeardAsAPillager` creates a `Villager` for client and server levels and ticks `f_19797_` up to 6000. It then fires `VillagerSoundHardOverride.onHurt` and `onDeath` and checks that only the server side is silenced and records the three pillager sounds. Both tests are positive cases only. Any profession filtering inside the trade registration or the sound override goes untested.

I need a second profession as a control. A `static final VillagerProfession FARMER = new VillagerProfession("farmer")` in the test class is the simplest choice. It is created by name and does not need to be looked up in a registry. For trades, I run `registerTrades` on a fresh event for `FARMER`. The strongest claim is that the event stays exactly as constructed, so I compare it with `new VillagerTradesEvent(FARMER)` rather than checking only that one level is empty. That only works if the test version of `VillagerTradesEvent` has value-based equality. I still need to check this, or the assertion will fail even when the mod behaves correctly.

For sounds, I don't want a copy of the long loop. I'll wrap the existing client/server loop in an outer loop over `PILLAGETRADER.get()` and `FARMER`. The `Villager` is then built with the loop's profession. The expected string becomes "[] false" whenever the level is client side or the profession is the farmer. The pillager sounds plus `true` are expected only for the server-side pillagetrader. The existing `sounds.size() < 102` bound still applies, and a farmer that records no sounds meets it easily. A farmer is also the case that shows whether the hurt and death handlers check the profession, and not only the ambient path during ticking.

Both test names should say that only the pillagetrader is affected. I'll rename them to `onlyThePillagetraderGetsListings` and `onlyAServerSidePillagetraderIsSilentAndHeardAsAPillager`. The new tests should pin down three things: a non-trader event comes back equal to a fresh one, a non-trader villager is never silenced, and it records no sounds on either side. No production code needs to change for this. If a new case fails, that points to a real leak in the profession check, and I would fix that separately.